Auto-levels (histogram stretch) misbehaves on images that are essentially a single tone, such as a flat mid-gray. Instead of leaving them alone it forces a one-step contrast range and pushes the whole picture toward black or white. Flat images should come back unchanged.

The method builds a luminance histogram and walks inward from both ends until more than `clip` pixels have been passed. That gives `low` and `high`, and `scale` is 255f / (high - low). Today the low walk is capped at 254, and the high walk stops once `high` is no longer greater than `low + 1`. This coupling guarantees `high - low` is at least 1, which avoids division by zero. It also hides the real case. For a uniform gray at some level, `low` lands on that level and `high` is held one step above it. `scale` then becomes 255, and the pixels probably all map to the bottom of the range, so gray turns black.

I'm letting each walk run independently across the full range: `low` up to 255 and `high` down to 0. Then, when `high <= low`, there is nothing to stretch, and I return a plain ARGB_8888 copy of `src`. Returning a copy rather than `src` itself keeps the result an independent bitmap, the same as in the normal path. Two adjacent levels (`high == low + 1`) are still stretched. Tests should pin down three things: a uniform image returns with identical pixels, pure black and pure white images do too, and a two-level image still spreads to the extremes.